The drawer menu adapter is hard to read. Its parameters have meaningless names: the position argument is `i`, and the constructor takes `strArr` and `iArr`. A reader cannot tell which array holds the titles and which holds the icons without tracing the assignments. The parameters should say what they hold, so the adapter is easier to maintain alongside the other list adapters. Its behaviour must stay exactly the same.

Today `DrawerMenuAdapter` takes `(MainActivity, String[] strArr, int[] iArr)` and stores them into `titles` and `imageIds`. `getItemId`, `getItem` and `getView` all take an `int i` that is really the list position. `getView` uses it to index `titles` for the row text and `imageIds` for the icon, and it guards the icon load against `OutOfMemoryError`. The logic is fine. Only the names hide what each value means. I'm renaming the parameters to `position`, `titles` and `imageIds`. This matches the meaningful names the adapters around it are getting, such as `groupPosition` and `position`.

The constructor parameters will share names with the fields, so the existing `this.` qualifiers are what keep the assignments correct. I must keep them and not drop them. Parameter names are not part of the Java signature, so callers such as `MainActivity` need no change. Argument order and types stay the same, and nothing else in the file changes: `getCount` still uses `imageIds.length`, the holder is still reused through the tag, and the OOM catch stays. No new test is needed beyond confirming that it compiles and that the drawer still shows each title with its icon in order. Any existing adapter test should pass unchanged.